Several test classes each carry their own copy of the helper that scrolls a ListView to its end and fires the idle scroll callback. VideoFragmentTest uses a slightly different variant of it. One shared way to trigger end-of-list paging is wanted, so the tests behave the same and stay in sync.

Right now CommentActivityTest has a private static scrollToEnd(ListView). PartyFragmentTest has a private no-arg scrollToEnd() that works on its list field. Both set the selection to the last item, lay the list out to a 480 by 100000 area, pull mOnScrollListener out by reflection and fire SCROLL_STATE_IDLE. VideoFragmentTest inlines its own version. It sets the selection to index 2 and idles the main looper instead of laying the list out. All of these test classes extend AppTestSupport, so I'll make one public static scrollToEnd(ListView) there and delete the copies.

In this file that means dropping the private helper and the AbsListView import. The remaining scrollToEnd calls will resolve to the inherited static, and since it takes a ListView they don't need any change. In PartyFragmentTest the calls become scrollToEnd(list). VideoFragmentTest switches to the shared helper and loses its ShadowLooper and ReflectionHelpers imports. Its list has 3 rows, so getCount() - 1 is still index 2. Its waitFor on a count of 4 should confirm that layout works in place of idling the looper. The existing paging assertions are the tests that pin this down.